The DepositInjector holds a provider for the DepositFragment dispatch entry, and that provider's type name, ProvideHlFactory, says nothing about what it binds. Rename the type to something descriptive so the injection graph is easier to read and maintain, keeping behaviour unchanged.

DepositInjector is a DepositActivitySubcomponent that sets self and component in its constructor and then creates the provider with self as its argument. The Javadoc says this provider serves the DepositFragment entry, the only dispatch entry owned by this injector rather than by the app component. The class name ProvideHlFactory is unclear, and it makes the wiring hard to follow. I'm giving it a name that describes the binding it provides, LendingKycBindingProvider, and updating the field type and the constructor call to match. The construction order stays as it is: self and component are still assigned before the provider is built.

I'm keeping the field name provideHlFactory for now. Other code probably reaches it by that name, so renaming the field would widen the change. The class itself has to be renamed in its own file, and every other reference to ProvideHlFactory needs a look. A build that compiles, plus the DepositFragment injection still resolving, should confirm that nothing changed in behaviour.